The confirm dialogs in ConfirmDialogInitializer, and string lookups in many other listeners, pass raw integer resource IDs such as 2132083479 and 2132083054. These numbers are unreadable, can't be checked against the strings file, and break silently whenever resource IDs are regenerated. Every lookup should refer to its string resource by name so it stays correct and reviewable.

Today ConfirmDialogInitializer fills a MaterialAlertDialogBuilder in two branches. For discriminator 0 it casts the owner to DialerFragment, makes the dialog cancelable, sets the message from the literal 2132083479, and adds a positive button labelled by getString(2132083054). For any other value it casts to ManageProfileActivity, sets the message from getString(2132084289), and uses the same 2132083054 for the button. Each button gets a fresh FunctionClickListener wrapping a DialogInterfaceCheck. The hard-coded integers only work while the generated ID table stays the same, and nobody reading the code can tell which text appears.

I'll import the app's R class and swap each literal for its named entry: confirm_dialog_message, action_close, and apply_profile_message. I keep setMessage taking the ID directly in the first branch rather than calling getString, so the behaviour doesn't change. The same replacement goes across ProfileDialogHandler, CopyNumberAction, ClickActionListener and the other files with literal IDs. Each name has to match the resource the number points to now, so I need to check every mapping against the current resource table, for example that 2132084624 maps to call_failed in both files that use it. A test should check that each branch shows the expected message and button text.